In the feedback history list, an entry with an empty message can show another entry's text when its row view is reused while scrolling. Entries without a message should show no content text, so users don't see replies or complaints that aren't theirs.

In the list adapter's bind code, contentTV gets item.getMsg() only when TextUtils.isEmpty reports the message as non-empty. Otherwise the view is left untouched. Rows are recycled, so a holder that last showed a message keeps that text when it is rebound to an item with a null or empty message. The title already avoids this: categories 1 to 4 each set a string, and any other value clears the title. The content needs the same treatment.

I'm adding an else branch that sets the text to an empty string. I'm not dropping the emptiness check and passing the message straight through, because getMsg() may return null and the check also reads clearly next to the title logic. I'll update the comment to match. A test should bind a holder to an item with a message and then rebind it to one with a null or empty message, and assert that contentTV is empty. It should also confirm that non-empty messages still display.